The drawing helpers in the layout package use geometry and path types from several different packages, and each set has its own method names for the same operations. The code needs one consistent set of path and geometry types, so that shape and marker painters agree and can be maintained together, with their output left as it is.

MarkupItem draws square markers by building a Path2 from the gfx.core.geom.path package and adding a Rect3 through addRect, centred on the given point. Its siblings (ArrowShape, RoundedBorder, RoundedBorderPainter) import their own Point, Rect3, Path2 and AngleMath from three other packages, and they name the same operations differently: close in some places, and convert, toAngle or parseValue for reading an adjustment value. Since these are meant to be the same primitives, I am moving every painter onto the shared types that resolve in app.layout itself and on a single naming.

In MarkupItem that means dropping the Point, Rect3 and Path2 imports so those names resolve in app.layout, and calling the rectangle method under its unified name in both rectangle branches. The IntSize import stays for now. The geometry must not change: the size-based marker still starts at the point minus half the width and height, and the case 3/11 square still spans i*2 around the point. Any other callers of the old names probably need the same update. A test should check that a marker path comes out with the same bounds as before.